The firmware settings page gives no feedback when "Boot to bootloader" cannot open the chosen serial port: it fails silently. Users should see a "Cannot open <port>." message in the status area. The boot button should also sit on its own row, and the status text should be narrower so it fits the layout.

Right now the "Boot to bootloader" handler spawns a call to firmware/boot-to-bootloader with the port and the update function, and it ignores the return value. If the port won't open, nothing tells the user. I'll have the spawned body check the result with RT.booleanCast. When it is falsy, I'll call update with "Cannot open " plus the port and a nil fraction, so the message lands in the same status label the other firmware actions use. This probably assumes boot-to-bootloader returns a falsy value on open failure rather than throwing, which I still need to confirm. If it throws, the spawned body needs a catch as well.

For layout, the ports field should end its row so the button starts a new line. The status cell width drops from 600 to 360. A test should stub boot-to-bootloader to return false and check that update receives the "Cannot open <port>." message.